Many screens inflate their data-binding layouts through an opaque helper, `h1.f_2.g`, and read root views through `r()`. This makes the code hard to read and maintain. The add-bank-card delegate and its sibling screens should inflate layouts through the standard AndroidX data-binding API.

Today `AddBankCardDelegate.createView` builds its binding by calling `f_2.g` from `h1` with the activity's layout inflater, `R.layout.addbankcardguestcheckout`, a null parent and `false`. The name says nothing about what it does. The argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I will call that directly and swap the `h1.f_2` import for `androidx.databinding.DataBindingUtil`. The arguments stay the same, so the inflated view is still not attached to a parent. The calls after it, the soft-input pan mode, `setRequired(false)` and `hideKeyboard`, also stay as they are.

The same pattern runs through other screens. Those also need `binding.r()` changed to `getRoot()`, and where an explicit cast is used, the cast kept. Some dialog builders also call cryptic methods like `q`, which map to `setTitle`. I need to check that no remaining caller in this file still calls `r()`. A quick check would inflate this screen and confirm the root view is not attached to any parent and `required` is false.